Across the app, the list adapters are driven through unreadable member names: `abwutrim` replaces the data and `abjlthth` sets the item click listener. The calls should use descriptive adapter API names like `setNewData` and `onItemClickListener`, so callers can see what each call does without looking up the adapter's base class.

The PK start dialog builds a three-column grid of durations and hands taps to `PkItemClickListener(this, 1)` through `timeAdapter.abjlthth`. When durations arrive, it marks the first as chosen and pushes the list with `timeAdapter.abwutrim(it)`. These names are unclear. The base adapter's members probably get readable names: `setNewData`, `onItemClickListener`, `onItemChildClickListener`, `setEmptyView`, `emptyView`, and the `BaseQuickAdapter.OnItemClickListener` interface. If so, every caller has to switch at once or the build fails. That is why I rename call sites project-wide, including the pay-way, lucky-bag, members, diamonds, album and video screens, and don't leave aliases behind.

The dialog's behaviour should not change. The same listener and list go to the same adapter, and the first item is still preselected before the data is set. Compilation is the main check. A useful test is that tapping a duration still reaches `PkItemClickListener` with selection intact. Other remaining obscure identifiers, such as `abzjqhgw_2`, still need a look.